Our screens still request runtime permissions through the third-party TedPermission library in some places and through our own ContextBuilderHolder helper in others, sometimes both in one method. We want every permission request, including the storage request made before picking an image in ChannelEditActivity, to go through our own helper only. The library should no longer be referenced, and each screen should keep asking for the same permissions.

Right now `requestImage` in ChannelEditActivity gets a builder from `ContextBuilderHolder.create(this)` but stores it in a variable of the library's `PermissionBuilder` type. It sets the listener through that type, casts to `ContextBuilderHolder.Builder`, stores the result back in a `PermissionBuilder`, sets WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and finally calls `request()` on a cast. The library import is there only to give those variables a type. I could keep that interface as the declared type, but then the library dependency stays. So I type both locals as `ContextBuilderHolder.Builder` and use the helper's own listener and permission setters and its launch call, the same calls I am switching to in ChannelCoverFragment, FileAttachmentActivity, LocationViewActivity, LocationSelectActivity, PersonaAddFragment and UpdateWorkspacePersonaActivity. The cast to the same type is now redundant but does no harm.

The anonymous `ListCallback` here overrides `onPermissionGranted`, while other call sites implement `onComplete` and `onSuccess`. I need to check that this callback still matches what the helper's listener method expects, or the file will not compile or will never fire. FileAttachmentActivity also sets a rationale message and confirm text, so the helper probably has to support those too. After the last call site moves over, the library dependency in the build setup probably needs removing. A test should check that `requestImage` asks for exactly the two storage permissions and starts the request. It should also check that only the granted path goes on to the image flow, while denial just logs.